The encrypted request step sends the wrong body after its two-byte prefix. It passes the task's label4 through the block-count helper, so the device gets a block count where it should get the task's label. The frame should carry the label in the 16-byte form the protocol expects.

Right now the step builds the prefix (0xbb when encryption is enabled, 0xaa otherwise, then 0x07). It then appends whatever AesBlockCipher.payloadBlockCount returns for getLabel4(), adds the CRC keyed by the device address, and encrypts when enabled. Elsewhere payloadBlockCount sizes an encrypted message so the session counter can advance by that amount, as in WriteUuidStep and PayloadCommand. So calling it on a label to build the frame body is a misuse, and the accessor is probably the wrong one too.

I'll encode getLabel() with AesBlockCipher.keyFromString16 instead. Judging by its name, it probably yields a 16-byte value. The prefix, CRC and encryption order stay as they are. The countBytes name becomes misleading, and I should consider renaming it. I still need to check how keyFromString16 handles labels that are shorter than 16 characters, longer than 16, or null. I also need to check whether getLabel4 has other callers, and whether this step advances the counter after encrypting, as the sibling steps now do.

A test should build the plain frame for a known label and device address. It should assert 0xaa and 0x07, followed by the encoded label bytes and a CRC that verifies. A second test should confirm the encrypted variant starts from 0xbb.